In the category search screen, tapping a parent category scrolls the child list instead of the parent list, and the old highlight may not clear. The view's method names (exitApp, hideLoading11) don't say what they do. The tapped parent should move to the top and be the only highlighted row.

Today the parent row click handler stores position into selectedIndex and then calls scrollToPositionWithOffset on rvChild's layout manager. The selected index belongs to the parent list, so the wrong list scrolls. The parent list should scroll to the tapped row at offset 0. The handler then calls notifyChanged. The comment says it rebinds every row, so I use the standard notifyDataSetChanged, which rebinds all rows and clears the old highlight. CategoryActivity has the same click handler and needs the same rvParent fix. A test should check that a tap scrolls rvParent to that position, that only that row is styled as selected, and that refreshChildren runs with the new index.

The view methods also need honest names. exitApp really returns the selected parent's index, or null when parentCategories is empty, so it becomes getSelectedParentId. hideLoading11 becomes onLoadFailed. Both are declared in CategorySearchView, so the interface must change with them. The presenter reads the selected parent through these names, probably from this view, so I still need to check its callers and any other implementers. The null return when no parents are loaded must stay, because the presenter checks for an empty value before sending a request.